The push client's connection and user interfaces still live in the old `api` package, under names such as `reCreateConnection`, `createConnection`, `checkConnection`, `setRetryCount` and `handleUserNull`. The rest of the push code now expects them in the `contract` package, under the names its callers use: the WebSocket listener, the screen receiver, the logout helper and the heartbeat. `ConnectionApi` has to implement that contract so everything compiles together again. Its behaviour must stay exactly as it is: reconnect delays, retry count, alarms, the pong reply and the missing-user handling.

`ConnectionApi` implements `ConnectionState` and uses `UserManager`, and both are imported from the `api` package. The new `contract.ConnectionState` declares `reconnect`, `setStatus`, `checkAndStartConnect2`, `receivePong`, `createConnectionByIntent2`, `closeConnection2` and `startConnect`. `contract.UserManager` declares `handleMissingUser`. `UserApi` and `HeartbeatApi` already implement the new contract. New callers use the new names: `ListenerClient.onOpen` calls `setStatus(0)`, a server "ping" triggers `receivePong`, and `ScreenReceiver` calls `checkAndStartConnect2`. Every overriding method in `ConnectionApi` carries `@Override`, so the file stops compiling until the imports and method names match the contract.

My plan is a straight rename: change the two imports and rename each overriding method to the name the contract declares. Bodies stay as they are. I could keep the old methods as well and have them delegate to the new ones, but nothing in the contract asks for the old names. Two names for one operation would only leave the class ambiguous. Some of the new names are unclear. The suffix "2" on `checkAndStartConnect2`, `createConnectionByIntent2` and `closeConnection2` is one case. `setStatus` is another: it simply assigns `retryCount` while `getRetryCount` keeps its name. `receivePong` is a third, since it sends the pong reply rather than receiving one. I match the contract as it is and do not rename beyond it.

The internal calls have to follow the renames. In the retry branch of `checkAndStartConnect2`, `retryCount` is set to 1, then `reconnect(context)` runs, then `createConnectionByIntent2(context)`. The comment above that branch still mentions `reCreateConnection`. The null-user paths, in `checkAndStartConnect2` and in the connect path that reads `user.getUrl()`, now call `userApi.handleMissingUser(context)`. `UserApi`'s version of that method only cancels the reply and heartbeat alarms, and leaves the connection alarm and the socket alone, so the early return that follows behaves as before. `createConnectionByIntent2` still builds the intent with type 1031. It now hands that intent to `WorkIntentService.sendWakefulWork2`, so I still need to confirm that `WorkIntentService` offers that method.

The log strings still carry the old method names, for example "ConnectionApi:reCreateConnection()" and "ConnectionApi:createConnection()". I leave them unchanged, because anyone searching existing logs keeps finding the same text. The catch messages stay as they are for the same reason.

Other code outside this class probably still calls the old names: the push service, the other receivers, and any code that imports `api.*`. All of it needs a look and moves to `contract` together with this class. `startConnect` stays `synchronized`, as `createConnection` was, so concurrent connect attempts remain serialized. `closeConnection2` still sets `setManaged(true)` on the client before closing, so `ListenerClient` does not treat the close as unexpected and reconnect.

A test should pin down that nothing changed in behaviour. With a null user, `checkAndStartConnect2` calls `handleMissingUser` and returns without connecting. When the retry branch is taken, the retry count becomes 1, the reconnect alarm is armed, and a type-1031 work intent is sent. `setStatus(0)` resets what `getRetryCount` reports. `receivePong` replies only while the client is connected. `closeConnection2` marks the client as managed before it closes.